Escaping double quotes in item labels for the generated SQLite value strings is written out separately in several layout classes. Some use inline String.valueOf(...).replace and others use their own private helpers. The rule should live in one place so every layout escapes labels the same way and stays consistent if it changes.

In DockLayout, the code that builds the row strings escapes each label inline with String.valueOf(label).replace("\"", "\"\""). This happens for top-level items and for folder children. Elsewhere in the class, and in DesktopPager, a private escapeQuotes does the same job. WidgetGridLayout also uses the inline form. LauncherHelper already has an escapeQuotes whose doc explains the SQLite quote doubling, but it is private. I'll make that one public and have every call site use it. The inline copies and the duplicate private helpers in DockLayout and DesktopPager then go away, and DockLayout needs an import for LauncherHelper.

The null case needs care. Today String.valueOf turns a null label into the text "null". The shared helper instead returns null, and StringBuilder.append of a null String also writes "null", so the output should stay the same. A test should check two things: a label with embedded quotes comes out with each quote doubled, and a null label still produces "null" in both the top-level and child row strings.